On the AI assistant screen, if the user turns the switch on but denies a required permission, they are sent to the permission settings. The switch still shows "on" even though the setting was never saved. The switch should go back to its real saved state in that case, so the UI doesn't mislead the user.

Right now, in the permission callback's denied branch, nothing touches the preference or the switch. The code only calls XXPermissions.startPermissionActivity with deniedList. The switch has already flipped visually to z, so it shows a state that the stored "start_ai_enable" value doesn't match. I want to set switchButton back to !z. Calling setChecked directly would re-fire onCheckedChanged, because the activity is the listener, and that would request permissions again or write the preference. So I detach the listener first, set the value, and reattach AiDingDongActivity.this. That is cheaper and clearer than adding a guard flag in the callback.

The preference stays untouched, and the redirect to the settings screen still happens. The existing activity test already checks the settings intent, the false preference and no wake-up on "小叮咚". It should also assert that switchButton.isChecked() is false after the denial.